The my-page posts fragment no longer builds against the current shape of the classes it talks to. The posts view model, the monthly picker view model and the generated data-binding class now expose their members differently, so several accesses in the fragment fail to resolve. These include setting the binding's view model, passing the timeline item, date value and public scope option when opening the timeline, storing the picker's date list, and resetting or applying the public scope filter. The fragment must compile again, and navigation and filtering must behave exactly as they do now.

The fragment reads and writes its collaborators in a mix of styles. It assigns `binding.viewModel` as a property. It reads `viewModel.timelineItem`, `dateValue` and `requestPublicScopeOption` as properties when building the navigate-to-timeline intent. It calls `monthlyPickerViewModel.setDateList(...)` and `viewModel.setPublicScopeItem(...)` as setter methods. Those forms only resolve if each member has a particular shape. The posts view model probably now declares `getTimelineItem()`, `getDateValue()` and `getRequestPublicScopeOption()` as plain functions, which Kotlin will not treat as properties. `dateList` and `publicScopeItem` are probably now real properties, so the old `set...` calls no longer exist. For the binding, the explicit `setViewModel(...)` call resolves where the property form does not, so I switch to that.

I match each call site to whatever the target now declares. That means function calls for the three getters and `setViewModel`, and assignment for `dateList` and `publicScopeItem`. I could add wrappers on the view models to bring the old names back. That would leave two spellings for the same member, so I adapt the callers. The values passed do not change. The intent still gets the content type, the timeline item, the post id, the date value, the scope option's id (null-safe, as now) and `userId.toLong()`. `clearRequestParams` still resets the scope to ALL, and the item handler still applies the picked scope. The `isNotEmpty()` guard around the date list stays as it is.

Other fragments need the same treatment, since they also set their binding's view model and read flags like `isSelf` and `isLoading`. The last compile error will show what I have missed. A test should check that opening the timeline passes the current item, date and scope id, including a null scope. It should also check that clearing the filter sets the scope to ALL and shows the "all" header.